Two homework screens misbehave. In the exercise screen, a student on the first (choice) question who opens the answer card and jumps to the second, written question, then types an answer and taps 先保存, should find that answer saved for question 2. Today that is not reliable. Separately, the spoken-work report for a teacher should offer a "更多..." entry under its rankings, as other reports do, so the full ranking can be reached. Both need fixing and covering by tests.

The exercise activity takes homeworkId, groupId, userId and position from its intent and starts on the choice question. The 答题卡 opens from the delBtn control and lists the questions in a circleCard list. Picking "2" there should make the written question current, so that text typed into daan and saved with saveWork is stored under q2 for that student. My guess is that picking a question on the card does not update the state that the save path reads, so the save lands on the wrong question or is lost. I still need to read the activity to confirm this. The fix belongs in how the card selection sets the current question, not in the save call, because saving after an ordinary page swipe probably already works.

The spoken-work report lists the class, for example 李小华 with 0/2, but it shows no "更多..." under its ranks. Other report screens likely have that entry. I'll check how they build it and reuse the same layout or logic here rather than invent a new one.

The tests run in this class's harness. For the exercise screen, sign in as wangxiaoming, launch at position 0 for hw1/c1, wait for choice B, open the card, tap "2", type "100", save, and poll the stored answer of user …1005 for q2 until it reads "100". For the report, sign in as zhanglaoshi, open hw2, wait for 李小华, and assert that a visible "更多..." view exists. These tests cover only the chosen-from-card path and the presence of the entry. They do not cover what "更多..." opens.